The custom Glide request manager in our widget code does not work against the Glide API we build with. It overrides and calls methods with unclear single-letter names (a, h, i) and reads fields named a and b. These probably do not line up with RequestManager's real load, as, asBitmap, asDrawable and request-option hooks. Because of that, the override hooks may never be called. We want load, as, asBitmap and asDrawable to keep returning our custom builder type, and plain request options to still be wrapped into our custom options type.

Right now CustomRequestManager has a set of bridge overrides: a(Class), a(Integer), a(String), h() and i(). They forward to its own as, load, asBitmap and asDrawable. Those typed methods then call back into super.a(...), super.h() and super.i(). The options hook is also named a(RequestOptions), and the builder is created from fields a and b. None of this clearly matches RequestManager's public method names, and the typed methods carry no @Override. So the compiler cannot confirm they actually override anything. The superclass's own load and asBitmap paths might never reach our as, and then the casts would fail.

I'll use the real names throughout. The options hook becomes setRequestOptions. The typed load, as, asBitmap and asDrawable methods get @Override and delegate to super under the same names. The builder is built from the glide and context fields; I still need to check that these are visible to subclasses. The bridge overrides go away, because the real overrides replace them. I'm not keeping the letter-named shims, since they only hide whether anything is really overridden.

The casts become properly generic, for example CustomRequestBuilder<Drawable>. This relies on CustomRequestBuilder extending RequestBuilder<TranscodeType> and taking a Class<TranscodeType>, so the diamond in as() infers correctly. That builder and CustomRequestOptions need the same renaming to super.apply, super.override and so on. One behaviour I must keep is in setRequestOptions: an instance that is already CustomRequestOptions passes through unchanged, and anything else is wrapped with apply.

Tests should check three things. First, load(String), load(Integer), asBitmap and asDrawable each return a CustomRequestBuilder. Second, plain RequestOptions end up stored as CustomRequestOptions. Third, custom options are not wrapped a second time.